The blur helper cannot be built or maintained in its current form. Its RenderScript blur path depends on the support-library RenderScript package and calls methods with unclear single-letter names (a, b, d, e, g) instead of the documented API. As a result, the code is hard to read and breaks whenever that dependency changes. I want the blur to run on the platform RenderScript API with readable calls, producing the same blurred bitmap as before.

Right now the blur routine imports Allocation, Element, RenderScript and ScriptIntrinsicBlur from android.support.v8.renderscript. It then drives them through unclear names: Allocation.a(rs, input.a()) makes the output, Element.g(rs) picks the element, scriptIntrinsicBlur.a and b set the input and run the script, output.a(bitmap) copies the result back, and d() and e() release resources. I can only infer what each call means from where it sits, and the code depends on the support package staying in the build. I'm switching the imports to android.renderscript and using the documented equivalents: createTyped with getType, Element.U8_4, setInput, forEach, copyTo, and destroy. The radius stays at 25.f, the input allocation setup with MIPMAP_NONE and USAGE_SCRIPT stays the same, and the method still returns the same bitmap it blurred in place.

I could keep the support library and only rename the calls, but moving to the platform classes drops the dependency altogether. The cost is that the platform ScriptIntrinsicBlur needs API 17. The file already imports Build, so I need to check that the callers of this path guard on SDK level. The build configuration probably also needs its RenderScript support settings and dependency removed. A test should confirm that the returned bitmap is the same instance, has the same dimensions, and has actually changed, and that nothing fails after all four objects are destroyed.